When only some restartable scopes are composed again, a state holder keeps pointing at the old group objects that read it. After a partial recomposition those groups have been replaced in the tree. A later write to the state then invalidates a detached group, and the change never reaches the screen. State reads should keep invalidating whatever group currently sits in that position.

Today MutableStateHolder records the ComposerImpl.Group returned by currentGroup() when getValue runs under a composer. setValue calls invalidate() on each recorded group and then clears the list. This works while a full recompose rebuilds everything, but composing only the invalid scopes swaps a fresh Group into the parent's children in place of the old one. The holder would still point at the dropped instance, so its invalidation would never mark the live tree.

I could try to rewrite every reader list during the swap, but holders are not reachable from the composer. Instead each Group gets an Anchor, and the partial pass repoints the old group's anchor at its replacement. The holder then stores anchors and invalidates anchor.group. The contains check still removes duplicates by identity. A test should write to a state read inside a restart scope after a partial recomposition and check that the next pass composes that scope again.